The waveform drawing loop in WaveformView uses a bare `i` for the position in the heights array, right beside the screen column `x`. That makes it easy to mix the two up when editing the selection or playback checks. The loop should read clearly, with no change in what is drawn.

In onDraw's loop, `x` walks screen columns from zero while `offset + x` is the index into `heights`. That index is what gets compared against `selectionStart`, `selectionEnd` and `playbackPos`. Today it is held in a variable called `i`, which looks like the loop counter even though the loop counts `x`. Anyone adding logic here could easily use `x` where the absolute position is meant, or the other way round. Renaming it to `pos` says it is a waveform position rather than a pixel column.

I keep the change to the name only. The bounds check `offset + x < heights.length`, the half-open selection test, the line coordinates and the paints all stay as they are, so the rendering does not change. No test should see a difference. The existing drawing behaviour, with the selected range in `selectedPaint` and a full-height line at `playbackPos`, is what any check would confirm.